In the order detail screen, the refresh layout is driven by short, unclear method names (crs, yew, nms, lvs, lhm). Nobody can tell what each one does. The callbacks should say plainly how they end refresh and load-more, enable the gestures and mark the last page.

After the order request returns, both callbacks do the same things to mViewBinding.refreshLayout inside a run block. They stop the refresh animation, stop the load-more animation and switch the refresh gesture on or off. On success they also switch load-more on or off by it.isSuccess and flag "no more data" when it.data.pageNum >= it.data.pages. The only hint of what each call means is the comment above lhm. I plan to call the layout's descriptive methods instead: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setNoMoreData. They make each step readable and match the naming the neighbouring order-record screens are moving to. I still need to confirm the refresh layout class actually exposes these names with the same arguments. I'm not changing any behaviour here. The comparison stays >=, so page 3 of 3 still counts as the end. The error callback still finishes both animations and enables refresh, and it still does not call setEnableLoadMore or setNoMoreData.

A test should pin down three cases. First, a successful response with pageNum equal to pages leaves the layout marked as having no more data. Second, a failed response disables both gestures. Third, the error path stops both animations and leaves refresh enabled.